ConsentManager must know whether multiple profiles are enabled (OT_ENABLE_MULTI_PROFILE) to pick the active-profile store. Today that flag is not read from the store actually in use, so the CMP and non-CMP setups can disagree. It should default to off when unset.

ConsentManager resolves its preferences, and the store it loads saved maps from, through the same test: are the CMP stores in use, and is multi-profile on? Only then does it read OT_ACTIVE_PROFILE_ID from the CMP default-user store. The flag itself can live in two places. While the CMP stores are in use (OTCmpUtils.useDefaultUserPrefs), it sits in the CMP default store that ConsentManager already opens. Otherwise it sits in the OTT default store. I am adding a helper in OTCmpUtils that takes the CMP store and a context. It picks the store from useDefaultUserPrefs, opens "OTT_DEFAULT_USER" through PreferenceSource in the other case, and reads the boolean with a default of false. The names PreferenceSource and ParcelIteratorFactory are unclear, but they are the existing way to do this read.

I am keying on useDefaultUserPrefs rather than isCmp so that the flag lookup follows the same switch as the store choice. For the same reason, ConsentManager's two conditions change from isCmp to useDefaultUserPrefs. Note one consequence: when useDefaultUserPrefs is false, the passed CMP store is ignored. Tests should cover four cases. With useDefaultUserPrefs true and the flag set in the CMP store, the result is true. With it false and the flag set only in the OTT store, the result is true. A flag set only in the other store is not picked up. No flag anywhere gives false.